In InstallActivity, the local variable that holds the card image width is misspelled "imageWith". This makes the layout sizing code harder to read and search. It should be spelled "imageWidth" so the name says what it holds, with no change in behaviour.

In the card layout code, itemWidth is half the screen width minus one and a half times defMargin. The image width is itemWidth minus 20dp converted with dpToPx. That value is stored in a local named imageWith, which is a typo for width. Its only use is the next statement, which scales it by 0.4868421f and casts to int to get imageHeight. imageHeight is what gets passed to addGameCard and probably to the other card calls further down.

Because the variable is final and local to this method, renaming it is contained. Only its declaration and its single read in the imageHeight expression need updating. The arithmetic, the cast and the ratio stay exactly as they are, so card sizing does not change. No test is needed beyond the code still compiling. A quick search of the method for any other use of the old name is worth doing to confirm nothing else refers to it.